The hue colour dialog in the live-wallpaper settings breaks when opened. The dialog view looks up its preview image and first slider with resource references that are not view ids, and it labels the three value rows with ids instead of text. The dialog should show the hue preview, bind all three sliders, and label the rows red, green and blue, so users can adjust colour.

Right now onBindDialogView calls findViewById with R.bool.default_underline_indicator_fades for the preview ImageView and R.bool.test for seekBar1. Those are boolean resources, not ids in the dialog layout. The lookups probably return null, so seekBar1.setId(1) throws as soon as the dialog binds. The three setText calls pass R.id.pager, R.id.indicator and R.id.mainView. setText(int) treats its argument as a string resource, so these either fail or show the wrong text. The fix is to use the layout's real ids, R.id.hue_preview and R.id.seekbar1, and the string resources R.string.hue_red, hue_green and hue_blue. I need to check that those ids and strings exist in the layout and values. The setId(1/2/3) remapping stays as it is, because onProgressChanged matches on those values.

The same kind of mistake is in SettingActivity, which loads preferences from R.anim.dialog_exit_anim. That should become R.xml.livepaper_settings, and it must define hue, quick_settings, fps and step. A Robolectric test should click quick_settings and check that it persists, then open the hue dialog and check that progressValue1 reads the hue_red string.